The fragment-argument keys for the cashier settings edit screen are typed out as raw strings in two places: once where the bundle is built and again where it is read back. One typo in either place would silently yield empty values, and other screens have the same habit. The key names should be defined once in a shared spot, so writers and readers can't drift apart.

Right now CashierSettingEditFragment.newInstance puts the category name, content and number into a Bundle under the literals "cashier_setting_cate_name", "cashier_setting_content" and "cashier_setting_no". initArgument then reads them back with the same literals and defaults each to an empty string. isAddMode is derived from whether content is empty, so a mismatched key would quietly switch the screen into add mode instead of failing. Nothing ties the writer and the reader together except careful typing. The fix is to move these keys into the project's Constants class and reference them from both sides. I'm doing the same for ProSelectListFragment and ProCateFragment, whose keys have the same problem, so the treatment stays consistent across fragments.

An enum or per-fragment private fields would also work, but a shared Constants class keeps the keys findable in one place. The existing import pattern already suits it. The string values themselves should stay identical, so any other code that still builds these bundles with literals keeps working. I'll search for remaining uses of those literals elsewhere and probably convert them too. Behaviour must not change. A test should build the fragment through newInstance with non-empty values and check that initArgument restores all three and leaves isAddMode false. It should also check that an empty content still gives add mode.